The comment list item for a game no longer compiles against the current shared libraries. The helper that joins the publish time with the IP location is no longer reachable the way this file calls it, and the rating setter for the score star bar now takes a fractional value. The comment provider should build again and keep showing the comment time, IP location and star score as it does today.

Today CommentProvider builds a relative time string from comment.dtTime. When AppConfig.isShowIpLocation() is true, it appends the location by calling joinWithPublishTime as an extension on that string, imported from the app package. It then passes comment.iScore / 2 straight to setRating. Both calls are probably broken by library moves, like the others in this batch. The join helper now lives in app.core as a plain top-level function that takes the time text and the location as arguments. The holder's setRating now expects a Float. So I switch the import and the call form, and convert the rating argument.

On the rating, I keep the integer division and convert only the result with toFloat(). Writing iScore / 2f would quietly start showing half stars for odd scores, and that is a change in behaviour, not a compile fix. A test should check that an odd iScore still gives the same whole-star rating as before. It should also check that the time text with the location shown matches the old output. The sibling providers in the batch get matching changes of their own.